The generated Java descriptor for AvailabilityFilterToggled does not know about the buf/validate (protovalidate) dependency. Its descriptor is built without that import, and its extension registry is empty, so validation options on its fields are not picked up. It should register buf/validate field constraints the way the other regenerated event protos now do, so that validation rules take effect at runtime.

Today the static initializer of AvailabilityFilterToggledProto builds its file descriptor with only CollectionProto as a dependency. It resolves features, touches CollectionProto again, and calls internalUpdateFileDescriptor with a fresh ExtensionRegistry that has nothing in it. The comment even says the registry is empty. Once the schema imports buf/validate, the descriptor data refers to that file. Leaving ValidateProto out of the dependency array means the import cannot resolve, and the empty registry means the buf.validate field options stay unparsed unknown fields.

I'll put ValidateProto.getDescriptor() first in the dependency array, which probably matches import order. I'll touch ValidateProto alongside CollectionProto before the update and add ValidateProto.field to the registry. I'm adding only field, not oneof, because this message probably carries field-level rules only; the favorites CollectionItemProto also adds oneof, so I'll check the schema. I'll also update the comments. The sibling protos change in the same way, except that the favorites CollectionItemProto also adds oneof. A test should read the descriptor's field options and find the buf.validate field extension present, not left as an unknown field.